The reset-password presenter's method parameters and the repository calls behind them have names like type, startTime, employeeId and code. They do not say what is actually sent: a phone number, an SMS code and a new password. Callers can easily pass values in the wrong order. The names should describe the real request values.

Today `onSearchResult(String code)` hands its argument to `repository.submit`. The remote layer forwards that value to `ServerApi.sendSmsCode` as the phone number, so the name "code" is wrong. `onSearchFiltered(type, startTime, employeeId)` goes through `submitWithParams` to `ServerApi.verifySmsCode`. None of those three names match what is being verified. I'll rename the parameters to phoneNumber, code and newPwd, and call the repository through `sendSmsCode` and `verifySmsCode` to match the renamed remote methods. I keep `onSearchFiltered` and `onSearchResult` as they are, because they override `SearchActions`. Renaming them would probably ripple into other implementers and views for no behavioural gain.

The order matters here. `verifySmsCode` now takes phone number, code and new password, while the old remote signature took a company UUID first. I still need to check that `ServerApi.verifySmsCode` expects that same order, and that every view calling `onSearchFiltered` passes values in it. A test should check that `onSearchResult` forwards the phone number unchanged to `sendSmsCode`. It should also check that `onSearchFiltered` passes its three arguments in order to `verifySmsCode`, and that loading is set before the call and cleared on success.